A sprite that sticks out past the map's top or left edge can break collision against layers: the first cell index goes negative instead of starting at the first column or row. Also, setting one cell on a data layer does not reliably land in that layer's own cells.

In LayoutMapData's collision check, the first column and row come from (CLeft - map.x) / BlockWidth and (CTop - map.y) / BlockHeight. Java division truncates toward zero, so a sprite 15 pixels left of a map with 10-pixel blocks gives -1. That is a negative start index into MapArray. The right and bottom ends are already clamped to MapRow - 1 and MapLine - 1, so I only clamp the start to 0 whenever CLeft < map.x or CTop < map.y. The base LayoutMap check has the same arithmetic and gets the same guard, and its loadData needs to build [row][column] instead of [width][height].

setMapArray(x, y, value) simply delegates to the superclass. This data layer keeps three-dimensional cells, so I am not confident that the base method writes where this layer's collision reads. I write MapArray[y][x][0] directly, indexed row then column like the rest of the layer. A test should use a small map, put a sprite partly beyond the top-left corner and a single marked cell in the map's far corner, and check that setMapArray(2, 1, …) shows up at MapArray[1][2][0] and that collidesWith reports a hit.